When feedback is submitted successfully, the FeedbackActivity should show a short "commit success" message before closing. Today it passes that message to openUrl, as if it were a URL. The same misuse happens across many activities for error and prompt strings.

In the success branch of the feedback response handler, the success string is passed to openUrl and then finish() runs. Many other activities pass plain user-facing strings to openUrl the same way: not_json, please_input_search_content, choose_other_group, share_content_error. openUrl is probably meant for navigating to links, so a sentence handed to it likely shows nothing useful and may try to open something. What these call sites really want is a brief message. BaseActivity probably offers showToast for this, but I still need to check that it exists and takes a String.

The fix is to call showToast with the same string in each of these places. The malformed-JSON branch here already uses CommonUtils.showToast with the activity passed in. I leave that call alone and only update its comment, which names openUrl. In BoxListActivity I also tidy the oddly named contentView3 into contentView and pageState into pageNum. The feedback toast fires just before finish(). A test should confirm that a successful submit shows the commit_success toast, opens no URL, and closes the activity.